The argument check in CallOptionsButtonFactory.createCallOptionsButton still goes through BooleanUtils2, a boolean-utilities class. Other call sites are moving their shared runtime checks into one common helper. This call site should use that same shared helper, so non-null argument validation comes from one consistent place.

Right now createCallOptionsButton checks context, fbUserSession and threadKey with BooleanUtils2.checkArgsNotNull, and checks capabilities separately with Preconditions2.requireNotNull. threadSummary and user are stored without a check and may be null. The problem is where the helper lives. A null-argument check does not belong in a boolean-utilities class. Other files are moving their BooleanUtils2, ParameterChecks and ProviderFactory calls onto RuntimeHelpers, and this site should match them. I switch to RuntimeHelpers.checkArgsNonNull and keep the same three arguments in the same order.

I leave Preconditions2.requireNotNull on capabilities alone. Other files still use Preconditions2, so folding it in is outside this rename. I also keep threadSummary and user unchecked, because the comment says they may be null. What I still need to confirm is that checkArgsNonNull throws the same way the old helper did on a null argument. A test should assert that a null context, session or thread key fails, and that a null threadSummary or user still builds the button.